Recompose callbacks across the app each implement their own two-argument callback interface called ContentCallback. That interface is declared separately in several packages, so the same role is typed differently from place to place. These callbacks should share the standard Kotlin two-argument function type, so they work wherever that type is expected and callers do not need package-specific interfaces.

AdsComposableWrapper extends ItemBase with super(2) and implements b8.ContentCallback. It stores a viewModel of that same type and, in its default branch, passes it on to Buttons.ClickableIcon. This constructor sets kind to 4, so Content on objects it builds always ends up in that default branch. The sibling classes (FlowRowLambda, PreviewLambda, the native-ad lambdas, the body classes) each implement a ContentCallback from a different package: functions, app.function, callbacks, app.callback. These are probably all the same arity-2 shape under different names, which means a callback from one package cannot be passed where another package's type is expected.

I'm switching every one of these classes to Function2<Object, Object, Object>. I'm not picking one ContentCallback and consolidating on it, because Function2 is already the shape these arity-2 callbacks take, and any Compose-facing code that expects a plain Function2 accepts these classes directly. The invoke method has to match Function2's two-argument invoke. Which ItemBase constructor argument it pairs with still needs a look. Buttons.ClickableIcon's parameter must become Function2 as well; it lives in another file. Everything else that constructs these classes or casts to ContentCallback also needs updating. A test should build an AdsComposableWrapper, treat it as a Function2, call invoke with a composer and a flags value, and check that ClickableIcon receives the stored arguments.